The forgot-password screen's view binding refers to its layout and to every view by raw integer literals, such as 2131492926 for the layout and 2131296519 for btnDone. These numbers only stay correct while the generated resource table happens to assign the same values. Adding, removing or renaming any resource can shift them, and the binding then inflates the wrong layout or finds the wrong views. The binding should instead refer to the app's named layout and view resources, so that it keeps pointing at the right things through resource changes and reads clearly.

Right now ActivityForgotPasswordBinding inflates with inflater.inflate(2131492926, parent, false). Its bind method then walks a labeled missingId block, assigning a hard-coded integer to id before each findViewById call. If a lookup returns null, it breaks out of the block with id still holding that view's number. The behaviour is fine as long as the numbers match the current resource table. Nothing ties them to it, though. They are constants in the source, while the values in the generated R class come from the resource compiler and can change whenever resources are added or removed.

The fix is to replace each literal with its symbolic reference: R.layout.activity_forgot_password for the inflate call, and R.id.btnDone, R.id.btnSendVerifyCode, R.id.cbPasswordVisible and so on for the lookups. This needs an import of com.dorbetia.pk.arab.R. I prefer this to refreshing the numbers against the current build, because refreshed numbers go stale the same way the next time resources change. A symbolic reference is resolved by the compiler and cannot drift. It also makes the mapping readable, since each lookup now says which view it wants.

I keep the structure exactly as it is. The inflate call still passes false and attaches through parent.addView only when attachToParent is true. The missingId block keeps its order, and the declared types stay the same: ShapeableImageView for ivFlag, FrameLayout for layoutLoading, and the rest. The order matters because the existing comment notes that tvTitle is looked up last even though its number is smaller than the one before it. The reported missing view follows lookup order, so I must not re-sort the lookups by id or by name when I swap in the references. I'll leave that comment in place, since it still describes the ordering.

Each name has to match what the layout actually declares. Most are camelCase, like inputVerifyCode, ivCountryCodeTriangle and tvCountryCode. The privacy tip is R.id.tv_privacy_policy_tip, in snake case, even though the field is tvPrivacyPolicyTip. If I guess a name wrong, the build fails rather than binding silently to the wrong view, which is the point of the change. I should still confirm each R.id name against the layout XML, so I don't end up creating a new id by accident.

The same raw-number pattern probably exists in the other generated bindings. ActivityPasswordLogin2Binding, ActivityNewLoginBinding and ItemAudioRoomGameBinding use it, and they share ids with this one, such as cbPasswordVisible, inputPassword, ivFlag, ivIcon, layoutLoading and tv_privacy_policy_tip. Those bindings should get the same treatment together with this one, so shared ids resolve consistently. I still need to check that each of those files imports the app's R class, or refers to it in some other way that compiles.

A test should inflate ActivityForgotPasswordBinding against the real layout and check that every field is non-null with the expected type. It should also confirm that getRoot returns the ConstraintLayout that was inflated. A second test should pin the ordering: build a layout missing both tvTitle and an earlier view, and assert that the reported missing id is the earlier one. With only tvTitle missing, the reported id should be R.id.tvTitle. How the missing id is turned into the error text still needs a look, so the assertion should work through the id rather than a guessed message.